The recommended-users tests in the RecommendedUsersJobTest class assume the server's old ordering and break now that members in the viewer's city are listed first. The paging test has to make sure every page is asked for with the same city. The greeting test looks for one particular freshly registered member on the first page, but that member is no longer guaranteed to be there. Both tests should check the grid's behaviour under the city-first ordering without depending on which member happens to rank where.

The paging test registers a batch of members and a viewer, then opens the main screen once and reads pages from the UserAdapter behind the `listView` grid. The device's city is only stored after the app starts up (the splash does it), so the first page can be requested before `BaseApplication.getCity()` returns anything and later pages after it does. The pages then disagree and the paging assertions become flaky. To fix this I open the main screen once as a warm-up and wait until `BaseApplication.getCity()` is non-null. Then I open it again for the real run, so every page asks for the same city. I prefer waiting on the real condition over adding a fixed delay or setting the city by hand, because the app's own start-up path stays the one being exercised. This needs the `BaseApplication` import.

The greeting test registers "Greeted", searches the first page for that user id and asserts it is present. With same-city members first, the new member can be pushed off the first page, so that assertion tests ordering rather than greeting. What matters is that greeting from a row marks the row and sends the question once, so I take row 0 and read the user from `adapter.getData()` at that position. The later checks then run against that user.

One edge case is that the first page must still hold at least one row. The existing wait on `getItemCount() > 0` covers that, and registering "Greeted" is kept so the list is never empty. The gift test in the mall suite changes alongside this. It probably needs a look to confirm it still passes against the shared helpers.